The push payload built in NotificationSender hard-codes the Parse receive action as a string literal, and the same literal is copied across the app. The action name should come from the Parse SDK, so that the sender and the receiver cannot drift apart through a typo.

NotificationSender builds a JSONObject with alert, action, customdata, username and discusstopic, then sends it with ParsePush. The action value is the literal "com.parse.push.intent.RECEIVE". The Receiver, a ParsePushBroadcastReceiver subclass, checks the incoming action against that same literal. Discuss builds its own payload with the literal too. Nothing ties these copies together, so one mistyped character would make pushes arrive without matching the receive branch.

ParsePushBroadcastReceiver already exposes ACTION_PUSH_RECEIVE. Using it is better than adding a constant to ConstVarDeclarations, because the SDK owns that action name. So I import ParsePushBroadcastReceiver here and use its constant. The same cleanup goes into Discuss and into Receiver, which covers the channel and data extra keys and the open action as well. The value sent stays the same, so behaviour should not change. A test should check that the payload's "action" equals the SDK constant and that Receiver still takes the receive branch for it.